The resize toggle span styles its link text through unclear helper classes: a font loader and a colour lookup with cryptic names, plus a stray unused field read. Its typeface and colour should come from the standard AndroidX resource helpers, so the styling is readable and easy to maintain.

In updateDrawState, ResizeToggleSpan turns off underlining and then sets the typeface through FontLoader.b with R.font.secondary_font_bold. It sets the colour through f0.c_2.a with R.color.textColorPrimary. Between these it reads e0.h_2.a into a local named field that is never used. These helpers probably just wrap font and colour lookups, but their names hide what they do. I plan to call ResourcesCompat.getFont and ContextCompat.getColor directly. They are the standard backward-compatible calls for font and colour resources. I'll drop the unused field read, swap the FontLoader import for the two androidx imports, and keep the r4_2 import since I haven't checked whether something else in the file still uses it.

Whether removing the e0.h_2.a read loses a side effect, such as class initialisation, still needs a look. I also need to check whether FontLoader or f0.c_2 have other callers before deleting them. A test should pin down that the span draws with the bold secondary font, the primary text colour and no underline.